The subtitle range dialog tints its finish button through a color lookup that the project is moving away from, alongside related cleanups such as replacing the deprecated `toLowerCase`. The button should keep its two colors, one while disabled and one once a range is chosen, but resolve them through the current color helper.

In `SubtitleRangeDialog` the finish button's tint is set in two branches. With no range chosen, `finishedText` is disabled and tinted with `R.color.btn_blue_pressed`. With a range chosen, it shows the formatted start and end times, is enabled, and is tinted with `R.color.btn_blue_normal`. Both branches build the tint with `ColorResolver.getColorStateList(requireContext(), ...)`. I want both calls on the `ColorResolver` variant the project now prefers, `getColorStateList2`. The name does not say how it differs, so I still need to check that it returns an equivalent `ColorStateList` for plain color resources.

I am keeping the lookup inside `ColorResolver` rather than calling a framework helper directly, so color resolution stays in one place. Both branches have to switch together, otherwise enabled and disabled tints could come from different code paths. Nothing else in the dialog needs to change. A test, or a manual check, should confirm the button shows the pressed-blue tint while disabled, switches to the normal-blue tint once a range is selected, and returns to pressed-blue if the selection is cleared.